MantisBTService hard-codes the kobjects package name for its Base64 encoder in two places: the Basic auth header and file attachment encoding. That ties the service to one library's package layout. The encoder should resolve from a single place, so changing dependencies needs no edits here and output stays identical.

Right now the code calls org.kobjects.base64.Base64 by its fully qualified name in two places. One builds the "Basic " Authorization header from username and password bytes in UTF-8. The other fills a StringBuffer with encoded attachment bytes inside the read loop. Because the package is written out at each call, any change to where that class comes from means touching this service. I'll switch both calls to the plain name Base64 and let one import decide which class that is. Probably that class is a project-local one, since other files change as well.

Whatever class Base64 resolves to must offer the same two methods: encode(byte[]) returning a String, and encode(byte[], int, int, StringBuffer) appending to the buffer. It must also produce the same output, so the header and attachment payloads stay byte-for-byte the same. I also need to check that the name does not collide with java.util.Base64, which has a different API. A test should check the exact Authorization value for a known username and password, and the encoded string for a small known file.